The create and update flow use cases take a `CreateFlowEvent` or `UpdateFlowEvent`, but their private validation helpers still name that parameter `command`. A reader has to hold two vocabularies in mind for the same object. The helpers should name the parameter after what it is, an event, so the code reads consistently. Behaviour must stay exactly the same.

In `CreateFlowUseCase`, `validate` and `getPossibleExistingCode` take a `CreateFlowEvent` named `command`. `validate` first looks up whether the flow's code already exists through `existFlowPort`. It falls back to the requested code with a `!!`, fetches checked rights and resolves decision-table output levels from the flow and profile code. It then runs `CreateFlowValidator` and throws before `createFlowPort` is reached if validation fails. `UpdateFlowUseCase` has the same mismatch in `validate` and `decisionTableOutputLevels`, so I rename there too to keep the two classes aligned.

This is a pure rename of a private parameter. I keep it to identifier substitution: the ordering of calls, the `orElseGet` fallback, the `!!`, and the arguments passed to `DecisionTableOutputLevelsResolver.resolve` and the validators all stay as they are. I could rename the event types to `...Command` instead. That would spread across ports and callers and likely contradicts the domain's chosen naming, so renaming the local parameter is the smaller and correct direction. The parameters are private, so no callers need to change, and I should grep both files to make sure no stray `command` reference remains. No new test is strictly required. The existing tests for create and update validation should still pass, including an invalid flow not being persisted and an existing code driving the rights check.